In the product inventory detail report, stock should move when goods actually arrive. A purchase saved with an open inbound step (IsOpenIO of 1) should not raise stock at the purchase itself. The increase belongs to the later inbound record that receives the goods. A borrow-in, by contrast, should count at once. We want the report's BillList to show all of these documents newest first, with a correct running StockCount, so that stock history matches the real timing and reconciles with the inbound records.

The existing test covers sales returns in the inventory detail: it checks that 销售退货单 heads the running list and that StockCount steps from 7 to 6. It does not cover a purchase whose receipt is deferred through IsOpenIO. That case is the easiest one to double count: if stock moves both at the purchase and at the inbound record, the total rises twice. If it moves only at the purchase, the date is wrong. I also want a borrow-in in the same timeline, because a borrow-in has no separate receiving step and should move stock right away.

The scenario uses p2 (梨) so it stays apart from the apple rows used by later assertions. It follows three steps. First, a purchase of 2 at 10:00 through BuyLDBusiness.saveBuy with IsOpenIO set to 1. Second, an inbound at 11:00 through IOInLDBusiness.iOInSave, which needs the CP_Buy_Detail Id for the purchase line, so I look it up by BuyId. Third, a borrow-in of 3 at 12:00 through BorrowInLDBusiness.saveBorrowIn with an empty serial-number list. The distinct times make the newest-first order deterministic. I query over an open period with ProductId p2. I build the date arguments with the existing period helper, which I'm probably reading right as taking empty bounds to mean unbounded.

The test should fix five things. There are exactly three rows. Their types, in order, are 借入单, 入库单, 进货单. The top row's running StockCount is 10. The inbound row carries OperateFlag 1, marking it as the row that moves stock. The purchase row must still appear but must not add its 2 a second time. If the purchase counted as well, the top total would shift, so the StockCount assertion is what catches double counting. Any opening stock of p2 behind that 10 probably comes from the shared fixture, and I should confirm that before relying on the figure.